The firmware update dialog loses its screen after the activity is recreated, for example on rotation: it falls back to the screen from its launch arguments instead of the one the user was on. Separately, for TR2DP devices the verification-failed screen shows the Bluetooth-disconnected message rather than the firmware-download failure message the other devices show. Both should show the correct screen and text.

In onViewCreated the fragment reads its ScreenState only from arguments via getSerializable, turns anything that is not a ScreenState into null, and passes the result to setScreenState. Arguments never change after launch, so after a configuration change the dialog rebuilds from the initial state even if it has moved on, with currentState being the actual progress. I'll write currentState into the bundle in onSaveInstanceState under the same screenStateArgument key, and in onViewCreated prefer savedInstanceState, falling back to arguments. Reusing the key keeps the existing type check and the null handling unchanged. I'm assuming currentState is serializable and may be null, and putSerializable accepts null. A null value reads back as null, so the elvis falls through to the arguments. That seems acceptable.

Separately, in the exhaustive when over DornevikDevice for the verification-failed message, TR2DP maps to the Bluetooth-disconnected string. That is a copy mistake, so it should use firmware_verification_failed_message_firmware_download like the others. Tests should check that a moved-on state survives recreation, and the TR2DP text.